The action sheet builder quietly decides things for its callers. It hard-codes a Chinese "取消" cancel label, 56 dp row heights, 16 sp text and black text colours. Its cancel row also closes the dialog on its own whenever no cancel listener is set. Callers should control the sheet's look and its dismissal explicitly, with the cancel row handled the same way as the other rows: the caller's listener closes the dialog. That keeps locale-specific text and styling out of this shared widget.

Today `DialogBuilder` starts with field initialisers for `cancelText`, the two heights, the two text sizes and the two colours. In `create()` the cancel button gets an anonymous listener that forwards to `cancelListener` when one is set and otherwise calls `dialog.dismiss()`. The row listeners already dismiss the dialog themselves, as the comment on `dialog` says, so the cancel row behaves differently from the rows next to it. The hard-coded "取消" also bakes one language into a reusable view.

I will drop the initialisers so these fields take Java's zero/null values, and pass `cancelListener` straight to `cancel.setOnClickListener`. The comment on `dialog` will then say that both the row and the cancel listeners dismiss it. `dialog` is a public field assigned in `create()`, and a click can only happen after that assignment, so a caller's listener can reach it through the builder and close it. I am also removing the `window != null` guard around the background, gravity and layout calls. This matches the same simplification in the other dialog helpers changed alongside this one, such as ShareBoard and LoadingDialog.

The consequence I have to handle is that a builder with unset values now renders a null cancel label, zero-height rows, 0 sp text and fully transparent colours. With no cancel listener, the cancel button does nothing, although touching outside still closes the dialog because `setCanceledOnTouchOutside(true)` stays. Every caller of this builder still needs a look, to make sure it sets all of these values and gives a cancel listener that dismisses. A test should check that clicking cancel calls exactly the given listener and no implicit dismiss, and that the configured text, sizes and colours reach the views.